The shared file helpers have been renamed across the app, and this GIF-save callback still calls the old names, so it no longer builds. It should use the current helpers and keep saving alarm GIFs to the gallery with the same name and success toast.

Right now `run()` hides the progress indicator and builds the target `File` from `FileUtils.getGalleryDir()`, naming it IPC time plus media prefix plus ".gif". When `Build.VERSION.SDK_INT > 29` it hands the source path, that base name and "image/gif" to `FileUtils.saveToMediaStore` and shows the `successfully_saved` toast. Otherwise it copies and scans. An IOException is only printed. The helper names have changed project-wide, and `MessagePicDetailActivity` makes the same two calls in its JPG and GIF branches. So I point this runnable at `getDownloadDir()` and `saveImageToGallery` with the same arguments and leave the rest alone.

I could keep small wrappers under the old names, but every caller is moving to the new ones, and two names for one helper only invite drift. I still need to check that `getDownloadDir()` resolves the folder the pre-30 copy path expects. The comment still says "gallery folder", and I would rather not change behaviour silently. A test should check that on API 30 and above the GIF gets the same display name and "image/gif" type. Below that, it should check that the copy lands under the same file name and is scanned.